The space selection screen no longer compiles. The workstage ids on a user's referenced stages now come through as numbers, but a space's id is still kept as text. The list of a user's spaces needs to build again, with the same ids as before.

In SpaceSelectViewModel I loop over userVo.getRefStageList(). For each entry I build a SpaceVo, and for each non-null entry I set its id from getWorkstageId(), and copy the stage name and address from getWorkstage() when that is present. The id type coming from the ref-stage bean has probably changed to a numeric one, while SpaceVo.setId still takes a String, so the assignment no longer type-checks.

I could switch SpaceVo's id to a number too. That would ripple into every place that compares, passes or stores space ids as strings, and I would still need to check those. Converting at this one boundary with String.valueOf is smaller and keeps SpaceVo's contract. If getWorkstageId returns a boxed value that can be null, String.valueOf gives "null" rather than failing, so I should look at the bean's field type. A test should check that a ref stage with a workstage id produces a SpaceVo whose id is the decimal text of that number.